Across the activities, the method that loads lists, intent extras and remote data is called initNetErrorView. Nothing in it deals with a network-error view, so readers are misled about what it does. It should be renamed to describe data initialization, with behaviour unchanged.

In BaseApplyActivity, initNetErrorView creates the students, selectedTeachers and selectedStudents lists and loads data. It has to run after initViews, because it needs action, activityId, roundDetail and teacherNameView. BaseDetailActivity's version reloads a round, and it is called again after a comment is posted or CommentsActivity returns result 200. The other activities use it to load archives, modes or records. None of them handles a network-error view, so the name is misleading. I'll call it initData everywhere, to match initViews.

This is a plain rename, so every declaration, override and call site has to move together. The protected overrides matter most. The subclasses of BaseApplyActivity and BaseDetailActivity, such as ApplyTrainPhoneActivity, RoundsDetailActivity and CaseDetailActivity, carry @Override, and RoundsDetailActivity and CaseDetailActivity call super. If one is missed it either fails to compile or stops overriding. Comments that name the method, including the onActivityResult note in this file, need updating too. The remaining files still need a look for references. A build that succeeds is the main check, and the call order of initViews before initData should stay exactly as it is.